Item value formatting loses the minus sign for small negative fixed-point values. With one decimal place, -5 prints as "0,5%" instead of "-0,5%", and the seconds mode and two-decimal percent mode have the same fault. Players then see a penalty shown as a bonus. Negative values must keep their sign.

The formatter builds fixed-point strings from integer division. In modes 1 and 10 it appends value / 10, a comma, then MathUtil.abs(value) % 10. Mode 2 does the same with 100 and zero-pads the fraction. Java integer division truncates toward zero, so for -125 the integer part is -12 and the output "-12,5%" is right. For -5, though, value / 10 is 0 and the fraction comes from the absolute value, so the sign disappears entirely. The same happens in mode 2 for any value from -1 to -99.

I can fix this by prefixing a "-" only when the integer part truncates to zero, meaning value < 0 && value > -10 (or > -100 for mode 2). Values at -10 or -100 and below already carry the sign from the division, so I keep that path as it is and don't emit a double minus. Tests should cover -5 giving "-0,5%", -10 giving "-1,0%", -125 giving "-12,5%", 0 staying unsigned, and in mode 2 -5 giving "-0,05%" and -100 giving "-1,00%".